The dialog helpers misspell their main entry point as `showSimpleMessageDialg`, and the HTTP error helper has the same typo as `showHttpErrorMessageDialg`. Every screen that shows a simple message calls one of these misspelled names, so the typo spreads through the code, makes the helpers hard to find by search, and invites new calls that guess the correct spelling and fail to compile. The helpers should be spelled correctly as `showSimpleMessageDialog` and `showHttpErrorMessageDialog`. Every screen should use the corrected names, and dialog behaviour should stay exactly the same.

In this invoice screen, every user-facing message goes through `DialogHelper.showSimpleMessageDialg`. That covers the success result, which disables `rightBtn` and passes a click listener for dismissal, and the failure tip `invoice_failure_tip`. It also covers the `error_3_link_server` message in both the `JSONException` and generic `Exception` handlers, plus the three validation messages in the row loop: `invoice_no_select` when money is greater than 0 but nothing is selected, `invoice_repeat` for a duplicate selection, and `invoice_money_invalid` when money is below 0.01. The only problem is the spelling of the method name. None of the logic needs to change.

I'm renaming rather than adding a correctly spelled alias beside the old name. An alias would keep both spellings alive, and new code could pick either one. The other screens I'm touching (closing account, 2D-code pay, market, modify password) use both `DialogHelper` and `CDialogHelper`, so both helper classes get renamed. The `showHttpErrorMessageDialg` call in the password screen gets the same fix. That method is probably defined in a shared base activity, so its declaration has to change as well. Both overloads of the simple dialog need renaming: the three-argument form and the one that takes a `View.OnClickListener`.

Once the declarations are renamed, any caller I miss will stop compiling. That is useful, because the build becomes the check, and a project-wide search for the "Dialg" spelling should come back empty. Other files beyond the ones I've listed probably call these helpers too and need the same edit. If any code outside the project reaches these names through reflection or a library boundary, the compiler won't catch it. That still needs a look, though it seems unlikely.

There is no behaviour change to test. The arguments, message strings and listeners all stay the same. What matters is a clean compile with no remaining references to the old names. A quick manual pass over the invoice flow would confirm that dialogs still appear with the same text. In particular, the success dialog's listener should still run when the dialog closes, and validation should still return early after showing its message.